Keyboard show/hide handling is split across `KeyboardWatcher` in the util package, and callers across fragments, the form builder and the EATP helpers depend on it. It should be consolidated into one shared keyboard helper in the app input package, so every screen uses a single, consistent API.

In ResourceCenterMbpFragment, the group-field handler sets the box to "1" only when pic is true and the form was not opened from a list item. It then calls `KeyboardWatcher.toggleKeyboard(context)`. The same util class is imported in BaseListFragment and FormBuilder, and EATPUtils, which sits in the same util package, uses it without an import. I'm moving all of them to `app.input.KeyboardUtil` instead of keeping the old class or wrapping it, so there is one place that owns keyboard behaviour. In this fragment the swap is just the import and the one call. `toggleKeyboard(context)` keeps the same argument shape, and the value logic around it stays as it is.

The hide calls differ. The new `hideKeyboard` takes a context plus a view, so in EATPUtils I pass `v.getContext()` and the view. Whether the old class can then be deleted depends on the files I'm not touching here, which still need a look. For testing, I'd check that picking a group value still toggles the soft keyboard, and that the group field still gets "1" or "" exactly as before.